Chatting does not work yet. A message a friend sends is dropped, so no chat tab ever opens for it. When the server answers a message the user sent, any notice it carries is not shown. The emoticon panel's pictures are never filled in from the server. A server reply that offers to place a call does nothing. The client should open or reuse a tab for each incoming one-to-one, group or room message, show it there, and play a sound if the user turned sounds on. It should also show the server's notices, load emoticon pictures and offer the call.

Today the connection loop hands a record of type 0 to `failed` and everything else to `answer`. The handler for unsolicited server records covers contacts and groups. Anything it does not know about, such as an incoming chat line or new word lists, falls through and is ignored. The replies to the message requests (500 and 501), to 800/803 and to the emoticon fetch (913) reach `default: done()`, so their text or data is thrown away. Now that `ActiveContact` and `ContactList` hold real tabs and lines, the connection has to feed them.

For an incoming message (20), I read the chat type from field 6 and the IM type from field 1. The account comes from field 7 for a one-to-one chat and from field 5 otherwise. I look up the tab with `contactList.find` and create an `ActiveContact` only when it returns -1. A second sender then gets a new tab and a repeat sender reuses the old one. The text is passed through `chatPanel.encodeText` so emoticons draw, but a null text stays null. I play `AlertType.INFO` only when `readSetting(2)` is 1. Record 21 just hands its two strings to `fillWordLists`.

For the replies, 500 and 501 show field 2 as an Info alert only when it is present. 800 with a number in field 5 stores it and the recipient, then opens a "Buat Panggilan" confirm menu with pending action 29. Without field 5 it falls into the 803 branch and shows the server's text, returning to screen 10. For 913 I store the image bytes under the name in field 2. A failed 913 must not show an error or leave the panel waiting. Instead, I store an empty image for `pendingText` so the panel can go on. That check has to come before the general `failed` path. I still need to check how `storeImage` treats zero bytes.

A test should pin down the chat flow end to end. Opening a friend's chat and sending must make the peer receive the text. A reply must appear as the last line with the sender's name. A message from a second, unknown sender must open tab 1 with cid -1 without moving the current selection. Twenty further messages must leave the view at the bottom while still letting it scroll up. Closing the chat must leave the other tab in place.